Two problems in the exchange carts table. First, the Add button is enabled whenever unique id configurations exist, even when the point is not active. Adding carts should only be possible on an active point. Second, row highlighting leaks between rows. Once a row is painted yellow or red, later plain rows can keep that colour instead of showing the normal background. This makes the highlighting misleading.

In adjustToolbarButtons, the Add button is enabled purely on getUniqueConfigurationList() being non-null and non-empty. The comment even says "whether or not the point is active". That lets users add carts on an inactive point, which is wrong. I'll make the condition require active as well, next to the existing list check, and update the comment. The super.adjustToolbarButtons(!active) call stays as it is. Since btnAdd's state is set after that call, my condition decides it. A test should check that with active false and a non-empty list, Add is disabled. With active true it should be enabled, and with an empty or null list it should stay disabled.

The renderer bug comes from ExchangeCartTableCellRenderer seeding its colour from this.getBackground(). DefaultTableCellRenderer is a single reused component, so after it paints one yellow or red cell, that background becomes the starting value for the next cell. I'll start from null instead. DefaultTableCellRenderer probably falls back to the table's default background when its background is null. I need to confirm that the rest of the method applies the color variable unconditionally, so a plain row really gets null. A test should render a highlighted row and then a plain row and check that the plain one has the default background.